Analytics event names and parameter keys are typed as raw string literals at every call to Tracker.trackEvent across the app. A typo silently produces a new, wrong event in the dashboards. All tracking calls should use one shared, compiler-checked set of names.

In AreaSelectActivity, the code that sets up the list sends "Show_FortuneList" when areaType is PAGE_TYPE_DIVINATION_SETTING and "Show_AreaList" otherwise. Both are literals typed in place. The same pattern repeats in the splash, term, tutorial, channel, news, webview and settings screens. Some calls also pass literal parameter keys such as "url", "tab", "channel" and "tab_order". Nothing ties these strings together, so a misspelling or inconsistent casing compiles fine and only shows up as a stray event in analytics. I'm putting the names in nested holders on Tracker, Event and Param, so the names sit next to the API that consumes them and every call site reads Tracker.Event.X or Tracker.Param.Y. An enum would change trackEvent's signature. Here I keep the existing String-based trackEvent overloads untouched.

Each constant must hold exactly the current string, e.g. SHOW_AREA_LIST stays "Show_AreaList" and PUSH_HOT_NEWS_ARTICLE stays "Push_HotNews_Article". Otherwise existing dashboards break. Behaviour in this activity is otherwise unchanged: the constellation list still loads locally and the area list still goes through mPresenter.getAreaList(). A simple unit test should assert each Event and Param constant equals its former literal.